The addresses screen's view model is wired to the wrong pieces. Its state reducer is a rating converter, and its initial state is an idle marker from an unrelated model package, so the screen neither reduces address actions properly nor starts in a meaningful state. It should use an addresses-specific reducer and state type, and it should begin in a loading state while the first load event is processed.

Right now AddressesViewModel takes a RatingConverter as its `reducer` and folds the intent flow with `scan(AddressesIdle)`, also seeding `stateIn` with `AddressesIdle`. That object comes from the `model` package, as does `AddressAction`. A rating converter has nothing to do with addresses, so the typing only lines up by accident, or probably doesn't line up at all. The flow emits `LoadEvent.FIRST` on subscription, so the natural starting state is "loading", not an idle marker. I'll switch the constructor parameter to an AddressesReducer and import `AddressAction`, `AddressesState`, `AddressesStatus` and `LoadEvent` from `app.address.actions`. I'll start both `scan` and `stateIn` from `AddressesStatus.Loading`.

Because `Loading` is a specific subtype, `scan` would infer the accumulator as that subtype. So I pass the type arguments explicitly, `AddressAction` and `AddressesState`, so that the reducer can return any state. `ClearAddress` and `SetAddress` still come from `model`; I need to check they are compatible with the new `AddressAction`. The DI module that builds this view model also needs a look, because it has to provide the new reducer. A test should show that the state is `Loading` before anything happens and after the first subscription. It should also show that dispatched actions flow through `AddressesReducer.reduce`.